The root navigation's destination type is named `Screen`. That name is generic, and the code's own comments disagree about what it is, calling it CellTowersState in one place and Screen in another. The five bottom-bar destinations should live in a clearly named type. Every place that sets or reads the current destination should use that one type, so the navigation code is easier to follow.

Today StateLambda's invoke switches on kind. Case 4 sets the state holder to Screen.DASHBOARD, cases 5 and 12 set Screen.MAP, and cases 6 and 11 set Screen.RADAR. The other cases set Boolean.FALSE or SettingsSection values. NavigationStateSetter and SentinelMainScreenKt use the same Screen type for the screen holder, the back-handler check, the bottom bar's entries walk and the nav icon lambda. I'm giving the destinations a dedicated enum, AppScreen, with DASHBOARD, RADAR, MAP, INTELLIGENCE and SETTINGS in bar order. It carries each item's label, test tag and icon.

A rename everywhere fits better than an alias. The holder is cast on read in screenValue and in the bar loop, so any setter left on the old type would fail at those casts. Every setValue here therefore has to move together with the readers. The case-to-destination mapping itself stays the same. Remaining references to Screen in the files still need a look. A test should confirm that each kind sets the expected AppScreen constant and that the bar's order follows the enum's declaration order.